On the other-login screen, returning from any activity with a non-null result (for example the WeChat/UMShare login flow) overwrites the stored area code and short code, usually with null. Only a result from the area-code picker should change the selected area code; other results must leave it alone.

Right now onActivityResult assigns areaCode and areaShortCode from the intent extras "AreaCode" and "AreaShortCode" whenever data is non-null. Only the tvAreaCode.setText call checks requestCode == AREA_CODE. So when the UMShareAPI login flow, or any other activity, returns an intent, both fields are probably set to null because those extras are missing. The label still shows the old code, so the screen looks right while the value used later for login is wrong.

I move the requestCode == AREA_CODE check into the outer condition alongside data != null. That way the fields and the label change together, and only for the picker's result. A null intent, such as a cancelled picker, still leaves everything unchanged. UMShareAPI.get(this).onActivityResult must still run for every result, so it stays outside the condition. A test should check two things: a non-AREA_CODE result with an intent keeps areaCode and areaShortCode as they were, and an AREA_CODE result updates both fields and the label.